When a good-product reservation is paid with WeChat on the result screen and then a won order is paid from the pay screen while the result screen is still open behind it, two things go wrong. WeChat is launched with the reservation's old payment order instead of the new one. And a WeChat answer is picked up by both screens, so the screen that did not start the payment also shows a toast and reloads. Each screen should start WeChat or Alipay with its own order and react only to the answer for the payment it started.

Both good-product screens, the pay screen and the result screen, build a PayUtils and listen on RxBus for codes 4098 (WeChat success) and 4099 (WeChat failure). Whenever mPayUtils is non-null they pass the code on through wechatSuccess or wechatFail. RxBus is global, so one answer from WeChat reaches every open screen that listens. If the result screen is still open behind the pay screen, it runs its onSuccess too, with the "appointmentSuccessful" toast and getDetail(), for a payment it never made.

The wrong order comes from the shared channel JSON in Constants. After the server replies, the comment says the order sits in Constants.PAY_JSON and PayUtils starts Alipay or WeChat from it. The failing case shows that WX_PAY_JSON, left over from the reservation, wins over the new order, so PayUtils probably uses a non-empty WX_PAY_JSON or AL_PAY_JSON before it reads PAY_JSON. I will clear both of these fields on each screen right before getPaySn. That makes every payment start from its own server reply. I am not changing how PayUtils picks its source, because that needs a closer look at its other callers.

For the routing, each screen gets a paying flag. It is set just before getPaySn and cleared in both onSuccess and onFail, and the RxBus handler forwards 4098 and 4099 only while it is set. I prefer this to unsubscribing the background screen, because the result screen must still handle its own later payments. The flag marks "this screen has a payment under way", for Alipay as well as WeChat, and nothing more. One edge case remains: if the user leaves WeChat without any answer arriving, the flag stays set until the next answer. That case is no worse than today.

The same edit goes into the pay screen and the result screen, and each gets the Constants import. Tests should cover two cases. First, after a finished reservation, a later WeChat answer must not trigger another GET of the rush-good detail. Second, with a stale reservation WX_PAY_JSON in place, paying a won order must launch WeChat with the new order's appid, not the old one.